The model classes' func_78088_a overrides use meaningless parameter names (f, f1 … f5), and the class comment tells readers to look for "scale f5". That makes the render code hard to read and easy to misuse. The parameters should have descriptive names, and the Javadoc should describe the scale argument in plain words.

In ModelThanos, func_78088_a takes six floats named f through f5. It renders Head, body, leftarm, rightarm, rightleg and leftleg each with func_78785_a(f5) and ignores the rest. The Javadoc names f5 directly, so the comment is tied to an opaque name. The fix is a rename only. The arguments become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and every part call uses scale. The comment then says "at the given scale", so it no longer depends on any parameter name.

Positional order and types stay the same, so the override signature and the runtime behaviour are unchanged. Nothing needs a test beyond compiling and a visual check that the model still renders. For consistency the sibling models get the same names: ModelDElf, ModelAsgardian and ModelCullO. ModelThor is included too, where partialTicks was a misleading name for what is really ageInTicks. Its super and func_78087_a calls must forward the renamed variables.